In HomeActivity's onActivityResult, the share branch compares resultCode against a bare 0 for request code 195278. It works, but a reader cannot tell it means "cancelled." The check should use the platform's named cancel result so the intent is clear and in line with the RESULT_OK check beside it.

The share branch in onActivityResult fires for the Facebook share, mail share and Twitter auth request codes. It also fires for request code 195278, but only when resultCode equals the literal 0, and for any RESULT_OK result whose extras carry the Facebook login result key. The last clause already uses RESULT_OK, so the raw 0 stands out. On Android, 0 is the value of Activity.RESULT_CANCELED, so comparing against that constant changes nothing at runtime. It only says what the condition means: the user backed out of whatever 195278 launched.

The 195278 literal is also unclear. It could get a named entry in GeneralValues like the other request codes, but I don't know where it comes from, so I'm leaving it as is and keeping the change small. No other code needs to change. Any test should confirm that request 195278 with a cancelled result still puts "Share" = true on the outgoing intent, and that other result codes for 195278 still skip this branch unless they are RESULT_OK with the Facebook login result key in the extras.